Every player screen shows the "not logged in" alert when a guest taps like, dislike or bookmark. Each of these calls passes the alert style to customSweetAlertListener as a bare number, 3. A reader cannot tell from the call which style that is. Someone could also change the number in one place and not the others. The calls should name the alert style so the meaning is clear and every player stays the same.

In MPlayer, the like, dislike and ivBookmark cases all check GlobalClass.getInstance().getLoginCredentials() for null. When it is null they call commonFunctions.customSweetAlertListener with the logged_in title, the you_are_not_logged_in message and the literal 3. The same call with the same literal appears in DownloadMarkPlayer, CustomNewsPlayer, BookMarkPlayer, DiscoveryPlayer and NewListPlayer. So the fix has to cover all of them, not just this file. I will pass CommonFunctions.WARNING_TYPE instead of 3. I use that one name because it belongs to the class that owns the method. Defining a local constant in each player would only spread the duplication around.

The value has to stay what 3 means today. Otherwise the guest alert quietly switches to a different style. I still need to check that WARNING_TYPE resolves to the same style customSweetAlertListener currently handles for 3. I should also search for other calls that still pass raw numbers to this method. Nothing else in these handlers changes: the feedBack values "L" and "D", the progress dialogs and the early returns stay as they are. A test should pin down two things. When there are no login credentials, tapping like, dislike or bookmark shows the warning-style alert with the logged_in title and message. Neither feedback nor a bookmark request is sent in that case.